The method that turns stick input into simulated mouse movement is hard to follow. Its local names, a bare "sensitivity" and an opaque "f3", say nothing about what they hold. "sensitivity" is easy to mistake for the stick's own sensitivity rather than vanilla's mouse slider. "f3" hides that it is the factor vanilla multiplies mouse movement by. I want this code to read clearly so the inversion and scoping logic can be maintained safely. Stick turning must behave exactly as it does today, in normal view, in scoped view, and with either inversion setting.

In applyViaMouseHandler I take vanilla's mouse sensitivity slider, scale it by 0.6 and add 0.2, then cube it and multiply by 8. That gives the factor vanilla applies to raw mouse motion. In first person while scoping, the factor of 8 is dropped to match the spyglass case. The result has a floor of 1e-6, and I divide yawDelta and pitchDelta by it so the sensitivity slider is undone. Pitch is flipped when invertY XOR mcInvertY holds. Both deltas are then added to the mouse handler's accumulated DX and DY through MixinBridges, and the values are logged. The logic is sound. The problem is the naming: "sensitivity" collides in a reader's head with our own stick sensitivity, and "f3" is an unexplained name that carries no meaning.

I'll rename them to mouseSensitivity and mouseFactor in every place they appear: the computation, the scoping override, the floor, both divisions, and the debug log argument. I considered pulling the factor computation into its own helper. For now, plain renames inside the method keep the change small and leave the surrounding comments, which already explain each step, directly next to the code they describe. Everything else stays as it is: the XOR inversion, the accumulator writes, and the log call's format string.

The arithmetic has to be identical, including the scoped branch and the 1e-6 floor at the lowest slider setting. A test should pin the accumulated DX and DY for a few slider values, with and without scoping, and with each combination of invertY and vanilla's invertMouseY. Other places in the project that compute this same factor probably use similar names and still need a look so the naming stays consistent.